RiverChiefPatrolFragment keeps its shared static instance alive after the fragment is destroyed. Later getInstance() calls then hand back a dead fragment with stale state. Once the fragment is destroyed, callers should get a fresh instance, and this should hold the same way across the app's singleton fragments.

Today getInstance() returns the static instance whenever it is non-null, and nothing ever sets it back to null. onDestroy only resets isInit and clears the CompositeSubscription. After the system destroys the fragment, the static field still holds it, so a later getInstance() reuses a destroyed fragment. That fragment carries the old userID, load flags and subscriptions, and the static reference keeps it from being collected.

I'll null the field in onDestroy, but only when instance == this. That way a destroyed old object can't wipe out a newer instance that has already replaced it. The javadoc on the field needs to say the sharing lasts until destroy. The sibling singleton fragments get the same guard, which keeps their behaviour consistent. A test should destroy the fragment, check that getInstance() then returns a new object, and check that destroying a stale copy leaves the current instance in place.